Generating a PDF report leaks file handles. The output file is opened twice, and neither stream is ever closed. The helper that reads an input stream into a byte array also never closes the input stream, even when a read fails. On repeated report generation this can exhaust descriptors or leave the file locked or incomplete. Every stream opened during report creation should be released whether generation succeeds or fails.

In the background thread's run(), the writer is created by calling PdfWriter.getInstance(pdfDocument, new FileOutputStream(pfdFile)) twice in a row. That opens two FileOutputStreams on the same file and throws the first away without closing it. The second is never closed by this code either. If anything after that point throws, the catch only calls callFail, so the stream stays open. My fix is to open one FileOutputStream and keep it in a local declared before the try, so that the finally block can reach it. The finally closes it when it is non-null and swallows an IOException there, so a close failure cannot hide the real error or prevent callFinish. The object that closes the document may already close the underlying stream, but closing a FileOutputStream a second time is harmless, so the extra close costs nothing. I put the close ahead of callFinish so the file is released before the finish callback fires.

The byte-array helper loops on inputStream.read(buffer) until it returns -1 and never closes inputStream. I wrap that loop in try/finally and close the stream in the finally, so an IOException thrown partway through still releases it. This assumes the helper owns the stream its callers pass in; the callers need a look to confirm none of them reuse it afterwards. Tests should check that a failure while writing the PDF still closes the output file, and that a read error in the helper closes the input stream.